The account tests keep a private, hand-rolled way of tying up the one-call-at-a-time test backend. They register a route that blocks, call it from a background thread and wait until it is busy. Other test classes now need the same "keep the server busy, then let it go" step, for example a list answer that arrives after the app has closed. That step should be shared from the test backend helper, not copied into each test.

In AccountJobsTest, the slow-server scenario for WelcomeActivity builds its own pair of CountDownLatches. It registers a blocking "/api/hold" route with BackendServer that counts down `busy` and then waits on `release` for up to 10 seconds. It starts a thread that opens ApiEndpoints.BASE + "/api/hold" and waits on `busy` before it builds the activity. This is the only reason the class imports BackendServer, URL, IOException, UncheckedIOException, TimeUnit and ApiEndpoints. HomeJobsTest now needs the same thing in its back-press test, so a helper on TestBackend is the right home. TestBackend already owns the server's lifecycle and the await helper.

I'll move that body into a static hold() on TestBackend. It keeps the same route, thread and await on `busy`, and it returns the `release` latch so the caller chooses when the server answers. The account test then becomes a single call, and it drops every import that only the inlined version used. CountDownLatch stays imported because the test still holds the latch. I'm keeping `busy.await()` inside the helper. Callers rely on the server being occupied before hold() returns, otherwise the splash's two calls could slip through first. The helper declares InterruptedException, which the test method already tolerates.

Behaviour should not change. The test still waits until the dispatcher reports two running calls before it goes on. The 10-second ceiling on the hold still guards against a test that forgets to release, which would otherwise hang the server thread.